Registry calls in PdfWriter pass the raw hive handle -2147483647, which needs a comment to explain that it means HKEY_CURRENT_USER. The hive should be written by name, in line with other registry callers, so it reads clearly and no one can mistype the number.

Right now setFileNameToWriteTo and the bypass-save-as setter both call WinUtility.setRegistryKey with the literal -2147483647. Only a comment on the first call says this is HKEY_CURRENT_USER. The second call just notes that it uses the same hive as setFileNameToWriteTo. MainFrame has the same habit with -2147483646 for HKEY_LOCAL_MACHINE. A bare negative number is easy to mistype, and one wrong digit would silently send the write to another hive. So I want named hive constants on WinUtility, REG_HKEY_CURRENT_USER and REG_HKEY_LOCAL_MACHINE. WinUtility also gets constants for MainFrame's backlight key path and key name.

I'm putting the constants on WinUtility instead of in PdfWriter because MainFrame needs a hive constant too and WinUtility owns the registry API. Once the names explain themselves, the HKEY comment can go. KEYPATH and the key names in PdfWriter stay as they are.

The values must not change. REG_HKEY_CURRENT_USER has to equal -2147483647 and REG_HKEY_LOCAL_MACHINE has to equal -2147483646, and a simple test should pin both. Other callers that still use the literal numbers probably need a look too.